Reading shortlist state out of AppState.configMap currently means casting each value to Boolean at every call site, and the adapters do this in different ways. Shortlist state should be read as a plain Boolean, with a missing entry still meaning "not shortlisted", without per-site casts.

Right now RecommendedPropertiesAdapter reads AppState.configMap[item.propId] with a safe cast, as? Boolean, before the elvis fallback to false. It does this both when binding the shortlist icon and when working out the clickstream event on click. ProjectListAdapter uses a plain as Boolean? cast instead. So a non-Boolean value would quietly count as false in one adapter and throw in the other. The casts are only needed because the map's value type is looser than Boolean. I plan to have configMap hold Boolean values, which probably means changing its declaration in AppState, and then drop the casts at every read.

I'm tightening the type rather than wrapping the cast in a helper because then the compiler keeps non-Boolean values out of the map. Any place that writes other kinds of values into configMap needs a look. After this, a missing key or a null value still falls back to false through the elvis operator. Tests should pin down three things. A shortlisted propId binds ic_xid_shortlist_active, and an absent one binds ic_heart. The click path still reads the prior state, so an already-shortlisted item is tracked as an unshortlist.